Choosing "restore defaults" in settings brings back the bundled dictionary and the colour theme. A key layout the user has rearranged in the keyboard's edit mode stays as it was, because the keyboard keeps the edited layout cached. After a reset, the keyboard should show the stock key arrangement again, just as it already does for the dictionary and colours.

At present the reset confirmation listener copies all bundled resources with DictionaryInstaller.copyAllResources and then calls UISetActivity.refreshConfig. Copying the resources probably writes the default layout back to disk. But ChineseLayout keeps its own cached copy of the layout in memory, so the board keeps using the edited grid until something else throws that cache away. Dropping the cache inside the listener, after the resource copy and after refreshConfig, is the narrowest fix. The next read then loads the freshly restored layout. I could instead have the keyboard service watch for a reset. That would spread reset knowledge across components that don't need it, and the listener is already the one place that defines what "reset" means. I also update its doc comment so it says the cached key layout is dropped.

The existing reset test in SettingsAppTest should grow to cover this. It drives a KeyboardHarness in a text input field and opens edit mode from the "logo" key on keyPanelController. It then slides "b" onto "p" on facController and closes edit mode, so the layout is really changed and saved. After that it runs the usual reset. The new assertion checks that cell [3][2] of the board's stage grid reads "b" again. That pins down that the running keyboard reflects the default layout, not just the files on disk.